Nested objects in the protocol classes are still read and written through the "2"-suffixed calls, readCustomSerializable2 and writeCustomSerializable2. All classes should use the standard readCustomSerializable and writeCustomSerializable calls instead. That leaves one consistent nested-serialization path across the codebase rather than two.

Right now AlarmsResponse's readFields and writeFields handle the alarms list and the request through readCustomSerializable2 and writeCustomSerializable2. The plain error and submissionCode strings sit between and after them, gated on protocol versions 5 and 30. Many sibling classes do the same: AlarmsRequest, ChartRange, ChartParametersWrapper, OrderSummary, NotificationsResponse, ConversionRatesResponse and others. I'm switching each call to readCustomSerializable or writeCustomSerializable. I'm not adding wrappers or keeping both variants, because a sweeping rename keeps the classes uniform. Field order and the version checks stay exactly as they are, since the wire order must match between reader and writer.

The main risk is that the two method families probably differ in how they handle nulls or type tags. I still need to check the CustomInput/CustomOutput implementations so the unsuffixed variants produce identical bytes. If they don't, reader and writer have to switch together in every class, and the other changed files need a check that both sides move as a pair. A round-trip test at protocol versions below 5, between 5 and 30, and at 30 or above should pin this down, covering null alarms and null request.